When the phone's own ColorOS gallery backup is switched on, the gallery state cache still reaches through a `cloud` object for the takeover checks, task clearing, logging and the follow-up backup request. That logic belongs with BackupManager, so the takeover path should go through the backup manager's own entry points.

In the state cache's update handler, an ENABLED state currently asks `cloud` whether ColorOS controls the backup and whether legacy auto backup is on. It then clears auto-backup tasks through `cloud`, logs through its logger, and requests a backup through BackupCoordinator with `cloud`'s settings and fixed arguments. BackupManager already owns the backup-task notion (`isBackupTask`), so I move the takeover vocabulary there. I define `isColorOSControlled` as the cached state being ENABLED, add a small `Actions` value for logging stop and follow-backup, and add `clearAutoBackupTasks`. That function resets PhotoUploadHelper with `false` and tells the Dart-side listener, if one is registered, to clear tasks for the auto-backup controller's current generation.

The cache then calls BackupManager throughout and requests a scan tagged "coloros_gallery_backup" instead of calling the coordinator directly. The listener can be null, so the clear must not crash then. A test should check that an ENABLED update clears tasks and requests exactly one scan, and that other states do neither.